The socket helpers have numbered names: `sendMessage3` on the mirror servlet, `sendMessage2` on the channel servlet, and `start3` on the screen reader manager. The names say nothing about what the methods do, and they make callers hard to read. Give them plain, descriptive names so the code is easier to follow.

In BitmapScreenReader the rotation handling calls MirrorSocketServlet.sendMessage3 in two places to push "cmd-Rotation-Resp:" plus the rotation. One call is in a background Runnable and the other runs right after changeVirtualDisplay. The numeric suffix carries no meaning. sendMessage3 takes only a String and sends the bytes to the mirror connection, so I'm renaming it to sendMessage. ChannelSocketServlet's sendMessage2(ChannelClient, String) becomes sendMessage on that class. The two don't clash because they live in different classes with different parameters. ScreenReaderManager.start3 becomes prepare, and the comment about a stop arriving within 200 ms should refer to prepare as well.

This is a pure rename with no behaviour change. I could keep the old names as deprecated delegates, but that would keep the confusion alive. Every caller has to be updated: the two in this class, plus ScreenReaderManager, CastScreenService, MirrorSocketServlet's own calls, and DeviceScanDialog. Anything else that still uses the old names probably needs a look, and the build should catch those. A quick check that rotation and resolution responses still reach the client is enough.